The ZHBDActivity and several other screens cast `presenter` to its concrete implementation class before every call, even though the field is already typed as that class. These redundant casts add noise and lint warnings. The calls should read cleanly, with the same behaviour.

In ZHBDActivity the request helpers build an encrypted body and then call `((ZHBDPresenterImpl) presenter).getZhuanghaoMessage(...)` and `((ZHBDPresenterImpl) presenter).putMuZhanghao(...)`. The class extends `BaseMvpAppActivity<IBaseView, ZHBDPresenterImpl>`, so `presenter` is probably declared through that generic parameter and is already a `ZHBDPresenterImpl`. That makes the cast redundant. Before relying on this, I still need to check that the base class really declares the field using the type parameter. If it is declared as a plain interface type, removing the cast would not compile.

I am removing only the casts, not the surrounding encryption or logging, so both calls keep their arguments and their try/catch. The same pattern shows up in ApprovalOverFragment, MineMessageFragment and SaveMineWxActivity, and MineFragment has a redundant `(WindowManager)` cast, so I clean those up together. There is no runtime behaviour to test. A successful compile, with the redundant-cast warnings gone, is the check.